The NavPainter overlay family keeps a shared static font called `defaultFont2`. The name says nothing about what the font is or how it relates to `MapOverlay.defaultFont`. The subclasses always set it to the 16-size font, next to the 24-size default and the 8-size secondary font. Anyone reading the drawing code has to look up its initialisation to understand it. Please rename this field to something that says it is the smaller companion to the default font. Rendering must stay exactly the same.

Today NavPainter declares a protected static GfxFont `defaultFont2`. The wrapped-text helpers use it in two roles. In the turn-distance drawing it is the primary font, with a 64/1/0 font from FontFactory as the second argument. In `drawLabelPair`, `drawLabel` and the return-to-GPS message it is the fallback after `defaultFont`. DashboardLayout and DashTopBar assign it in their `initFonts` methods as `FontFactory.getFont(64, 1, 16)`, and both then make it `MapOverlay.currentFont`. DashTopBar also derives its top bar height from its `getHeight()`. So the field is really "the smaller default font", and the trailing "2" hides that.

I'm renaming it to `smallDefaultFont` and not introducing a second field or accessor, because nothing here needs extra indirection. A plain rename keeps every call site identical apart from the name. It stays protected static on NavPainter so subclasses can keep assigning it directly. I'm not touching the other fonts or the wrapping logic.

Every reference has to move in the same step, or the build breaks. That covers the declaration and the four `drawWrappedText` calls here, the assignment and `currentFont` line in DashboardLayout, and the assignment, `currentFont` line and height calculation in DashTopBar. Other NavPainter subclasses probably touch the field too, so I still need a project-wide search to catch any leftover `defaultFont2` use. There is no behaviour change to test. A compile of the whole project is the real check. A quick look at the dashboard and top bar should confirm the 16-size text and the top bar height are unchanged.